The view binding classes, including the common title bar binding, implement an interface with an opaque name, `a_2`, whose root accessor is called `a()`. They look up child views through an equally unclear helper, `b_2.n`. This makes the bindings hard to read. It also means they don't work with code that expects the standard AndroidX view binding contract. I want these classes to implement the standard AndroidX binding interface and expose the root through `getRoot()`. Child lookups should go through the standard AndroidX helper. The bind behaviour must stay exactly as it is today: same order of id checks and same failure on the first missing id.

Right now the title bar binding implements `a_2`. It returns the `LinearLayout` root from a method named `a()`. In `bind` it resolves six ids in a fixed order through `b_2.n(rootView, id)`: left click frame, left icon, right click frame, right icon, title text, space. It casts each result and breaks out of the `missingId` block on the first null, so the exception names that id. The names `a_2`, `a()` and `b_2.n` are unclear. The shape, though, matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` one for one. So the fix is to adopt those real types rather than keep the local ones.

I considered a thinner change: keep `a_2` and add `getRoot()` as an alias. That leaves two names for one thing, and the binding still wouldn't count as a `ViewBinding` anywhere a framework or helper expects one. Swapping the interface and the lookup helper directly is cleaner. The casts stay, and so do the id order, the `break missingId` flow and the root cast after all six ids are found. The only behaviour that could shift is the lookup itself. If `b_2.n` did anything beyond a child-by-id search, the two wouldn't be equivalent, so I still need to check that it is a plain lookup.

The other binding classes need the same treatment, since they share `a_2` and `b_2`: the Tucson video fragment and the AI drawing style and scale model bindings. Every caller of `.a()` on any binding has to move to `.getRoot()`. Once nothing references `a_2` and `b_2`, they can probably be removed, but their usage needs a search first. A test should inflate the title bar layout and bind it, then check that `getRoot()` returns the same view. It should also check that removing one id, such as `id_click_right`, still throws naming that id, not a later one.